The postcontact Compose UI code is hard to read and maintain. It uses opaque identifiers and indirect resource lookups, such as single-letter modifier imports and wrapper objects for colors and strings. PropertyTagText has parameter names that don't say they take resource ids. Rename and clean up so the names say what they mean, with no change in behaviour.

PropertyTagText takes `icon` and `backgroundColor` as plain Ints. One is a drawable id, with 0 meaning "no icon". The other is passed straight to colorResource, so it is a color resource id. The current names suggest a drawable or a color value rather than a resource id, and callers can easily pass the wrong kind of value. I'll rename them to `iconRes` and `colorRes`. This matches the `ColorRes` naming used elsewhere in the package. The `@DrawableRes` annotation stays, and the 0 default keeps its meaning. Both places that check for zero must switch to the new name: the check that shows the Image and the start padding, which is 8.dp with no icon and 2.dp with one.

I'm renaming rather than changing the types. An Int resource id is what colorResource and painterResource expect, and adding wrapper types would spread far beyond this cleanup. The catch is that callers using named arguments like `icon =` or `backgroundColor =` will stop compiling, so every call site needs a look. The same pass turns the unclear imports into the standard Compose names in sibling files, and renames PostContactResult's Error and Success to ErrorResult and SuccessResult, whose users must follow. A test should pin down that the tag renders no image when `iconRes` is 0 and that the text padding still depends on it.